The channel guide's header date and the "recording set up" toast both format the day with a pattern that depends on Android's own date formatter. On a standard Java runtime, such as the Robolectric tests now being written for the guide, that pattern is rejected. The header and the toast should show an abbreviated weekday, then month/day, on every runtime.

In `ChannelGuideFragment` the guide header (`guide_header_date`) and the toast sent through `Utils.showRecordingToast` after a 200 response both build `new SimpleDateFormat("c L/d")`. `c` is a stand-alone day-of-week letter that Android's ICU-backed formatter accepts. `java.text.SimpleDateFormat` on a plain JVM does not know it and throws an `IllegalArgumentException` for an illegal pattern character. So the guide probably cannot even draw its header under Robolectric. On a device, a single `c` probably doesn't give the short weekday name a reader expects either. `E` is the day-in-week letter both formatters accept, and it gives the abbreviated name ("Tue"). `L/d` works on both, so I change only `c` to `E` and leave `hh:mm a` in the toast as it is.

I could push both sites through one shared formatter, but two one-letter edits keep the change small. I'll search the project for any other `"c "` patterns. Tests should pin the exact header text for a known `mFrom` and the toast text read from `ShadowToast` after a successful recording request. Both depend on the default locale and time zone, so the tests should derive the expected string from the same pattern.